The gallery screen saves the user's selected images across rotation or process recreation by casting the selection list to Serializable, and reads it back with an unchecked cast. This is fragile. Selections should survive recreation reliably and without the unchecked cast.

Right now onSaveInstanceState collects the Uris of selected ImageAttachment items from the adapter into a List<Uri>. It stores that list with putSerializable by casting it to Serializable. onCreate restores it with getSerializable and an unchecked cast to List<Uri>, and falls back to an empty ArrayList if the result is null. The cast only works because the runtime list happens to be an ArrayList. Uri is Parcelable, not Serializable, so writing the bundle out probably fails or behaves badly once it is actually parceled. The natural fix is the bundle's own Parcelable list support: putParcelableArrayList on save and getParcelableArrayList on restore, under the same "save" key.

To make this work, the local in onSaveInstanceState has to be declared as ArrayList<Uri> rather than List<Uri>. The Serializable import is probably unused afterwards and should be checked. The null fallback stays, which still covers the case where nothing was saved. A test should rotate the activity with some images selected and confirm the same Uris come back selected, and also cover an empty selection.